On the movie detail screen, tapping the trailer empties the movie's detail list, and the rows never come back, because only the movie-detail reply refills them. The trailer itself often opens the wrong video or fails. Every letter sequence that appears in a web address is cut from the link, so these letters are also cut out of the video ID. The detail rows should survive a trailer reply. The player should get the exact YouTube ID for the usual link forms, with or without extra query parameters.

Right now OnSuccess calls mList.clear() first, for every server reply. The trailer reply goes through the same callback, so it empties the list as well. Only the branch where func equals "movie_detail" rebuilds the rows, so after a trailer reply the list stays empty. The fix is to clear the list just before that branch rebuilds it. The list is then emptied and refilled in one step. Other replies leave it alone, and a repeated movie_detail reply still leaves one copy of the rows. The 2a2detail screen has the same shape, so it needs the same move.

The ID extraction removes "http", ":", "www", "youtu", "be", "watch", "v", "=", spaces, "/", "." and "?" from anywhere in the string. Real IDs can contain "v" or "be", so those letters get cut out of them. I don't want to add more exclusions to that chain. I'd rather keep the part after the last "v=" or "/" and then drop everything from the first "?", "&" or "#". That works for watch?v= links, youtu.be short links and links with extra parameters such as &t=. 2a2detail carries a copy of the same chain, so it gets the same expression.

There are edge cases. Because the match is greedy, it cuts at the last "v=" or "/". A URL with a trailing slash would give an empty ID. A "/" inside a later query parameter could also cause trouble, though that is probably rare. Tests should cover the common forms: watch?v=ID, watch?v=ID&t=…, youtu.be/ID and an ID containing "v" or "be". Another test should check that the detail list keeps its rows after a trailer reply.